The ad adapter code is hard to read because of throwaway names. In the IronSource (supersonic) adapter, the interstitial listener field is called interstitialListener3. The readiness flag in the show path is just b. The privacy lookup assigns inside an if condition. Sibling adapters have the same kind of problem with names like instance, privacy_settings, s and i. I want these renamed so the names say what they mean and match across adapters, with no change in behaviour.

In the supersonic adapter, the InterstitialListener field that initInterstitial hands to IronSource.setInterstitialListener is named interstitialListener3. The number suggests a sequence that doesn't exist. In the show path, the Runnable stores the result of isInterstitialReady(activity) in a boolean b. It then either calls IronSource.showInterstitial or reports error 4, "No ads to show", to showCallback. applyPrivacySettings declares privacyInfo and assigns it inside the if condition. That works, but it is easy to misread. The other adapters use inconsistent names for the same PrivacyInfo value: instance, privacy_settings. Callback parameters there are named s and i.

I am renaming only. The field becomes interstitialAdListener, b becomes isReady, and the privacy lookup becomes a plain declaration followed by a separate null check. I'm keeping the ready check inside the same Runnable, right before showing. Moving it out would change timing, and the comment there says the check and the show run together on the UI thread. The field is private, so the only place that uses it is the setInterstitialListener call, and I update it together with the field. Across the sibling adapters I settle on privacyInfo, and I give callback parameters names such as productId, itemId, quantity, message, previousState and newState. Renaming override parameters doesn't affect the signatures.

No logic changes, so the existing flows should behave exactly as before. Tests should check that an interstitial still shows when ready and that error 4 reaches the callback when it isn't. They should also check that GDPR consent is still passed to IronSource.setConsent when privacy settings exist. Compiling every adapter is the main guard against a missed reference.